The Moshi adapter for SocialIcon, like its sibling adapters in this model package, does not compile cleanly. It depends on an unexplained helper to build its toString name. It imports SocialIconType from a package that does not fit. Its fromJson and toJson override JsonAdapter methods that throw IOException without declaring it. The adapter should compile against the real Moshi API and keep the same behaviour.

Right now SocialIconJsonAdapter gets its toString result by calling AdapterNames.build(32, "GeneratedJsonAdapter(SocialIcon)"). As far as I can tell, the number is a capacity hint equal to the name's length. That indirection adds nothing over returning the literal. Dropping it also frees the class from the helpers package, which I want gone from all of these adapters. The Texts.capacity calls in ChatMessage and Category are the same pattern. SocialIconType is imported from a package named types. The enum itself probably lives in app.vod.item, so the import should point there. I should still check that before editing.

fromJson and toJson call JsonReader and JsonWriter methods that throw IOException. Javac rejects those overrides unless they declare the exception. I'll add throws java.io.IOException to both rather than wrap the calls. Wrapping would change which exceptions callers see. Parsing logic stays as it is. A test should round-trip a SocialIcon, check toString returns exactly "GeneratedJsonAdapter(SocialIcon)", and make sure a malformed-input error still arrives as an IOException subtype.